The tracking session layer should run every product's session (OEWA, SZM) on the measurement session that now does the real work, sharing one background tracking thread. It should not rely on the older core session class, so events and config handling go through one path.

Today the `session` field of TrackingSession is a SessionCore, and initialize builds one from the application, session type, offer ID, identifiers, `trackingThread` and privacy setting. The static `trackingThread` is only declared, so it is null unless something else assigns it; I still need to check where, if anywhere, that happens. MeasurementSession takes the same constructor arguments, and its dispatcher parameter is typed as TrackingSession.TrackingThread. So I can change the field type and the constructor call and leave the rest of initialize as it is.

I will create the thread when the field is declared, not lazily inside initialize. The field is static and shared by all session types, so creating it once at class load means no session sees a null dispatcher, whichever product initializes first. The comment still holds: postTask needs the thread started, because its handler is created in start(). I have to confirm that start() is called exactly once, even when several session types initialize. A test that resets `session` to null and then initializes should pin down that a working session comes back: it reports itself initialized, keeps the offer identifier and privacy setting, and falls back to the default config when the server fails.